The adapter that drives the home screen's song list keeps its items in a field named musicDataArrayList11. The stray "11" suffix means nothing. It also sits next to a constructor parameter called musicDataArrayList, so a reader has to stop and work out which list is which. Several other adapters and activities have the same kind of leftover names. I'd like this adapter's list field to have a plain, descriptive name, so the code is easier to read and maintain. The adapter must behave exactly as it does now.

HomeAdapter stores its items in musicDataArrayList11. The constructor assigns the caller's list to this field by reference. Addall replaces the field with a fresh ArrayList, copies the incoming items into it, and calls notifyDataSetChanged. Several places read the field. onBindViewHolder gets the bound item, and it reads the field again to pass getAlbumImage to Glide. The click listener reads it three more times, at the position captured during bind, to call homeFragment.showVideoOption. getItemCount returns its size. The only problem is the name. The "11" suffix adds nothing, and it sits awkwardly beside the constructor and Addall parameters, which are both called musicDataArrayList.

I'll rename the field to musicDataArrayList, matching the parameter name that the constructor and Addall already use. Other adapters in the project use the same name for their list field, so it fits. Once the field and the parameters share a name, every assignment needs the explicit this. qualifier. The constructor and Addall already write this.musicDataArrayList11, so keeping the qualifier on the renamed field is enough. Reads in onBindViewHolder, the click listener and getItemCount happen in methods that have no parameter by that name, so the bare name resolves to the field. Inside Addall, the addAll call must stay on this.musicDataArrayList and not on the parameter. Otherwise the method would copy the list into itself. I'll read that line twice.

I'm deliberately not changing behaviour that the comments describe. The constructor keeps the caller's list by reference, Addall still makes a copy, and the click handler still re-reads the list at the position captured at bind time. Fixing any of that belongs in a separate, intentional change, not in a rename. This file has no other references to the old name beyond these methods. The field is private, so nothing outside the class can depend on it.

The same cleanup applies to the other adapters and activities. TopListnedAdapterActivityAdapter's popActivity becomes topListnedActivity. DownloadAdapter's featureFragment becomes downloadActivity. PopAdapter's isssearch becomes isSearch, including in its comments. In PopActivity, ionJsonpop's parameter becomes url and its JSON locals get descriptive names. I'll do those in the same pass. For verification, the build should compile with no remaining references to musicDataArrayList11. A quick check should also confirm that the home list still shows the same items, loads album images, and routes clicks to showVideoOption with the same arguments.